Type enhancement code in this class still relies on our own collection helpers (array, collection and iterable utilities) that duplicate what the Kotlin standard library already provides. Keeping two copies of the same basic operations means more code to maintain and a risk that they drift apart. I want this class, and the other callers being migrated alongside it, to use the standard library equivalents. Behaviour must stay the same: argument pairing, the handling of 0 to 3 annotation sets and the "At least one Annotations object expected" error.

In the type-enhancement method, two lists are presized with Math.min of IterableUtils.sizeOrDefault on each input: once when pairing type arguments with constructor parameters, and once when merging enhanced arguments back over the originals. The nullable annotation-set array is compacted with ArrayUtils.filterNotNull into an ArrayList. That result is passed through CollectionUtils.toList into a CompositeAnnotationSet, or, when exactly one set is present, through CollectionUtils.single. None of this logic is wrong. The only issue is that these helpers repeat the Kotlin standard library, so I am switching the calls rather than changing behaviour.

Each helper has a direct standard-library counterpart: collectionSizeOrDefault, filterNotNullTo, toList and single. One difference is that collectionSizeOrDefault takes an explicit default, so I pass 10. That is the conventional presize when the Iterable is not a Collection. I should still check what the old one-argument helper used, but the value only sets an initial ArrayList capacity, so the list contents cannot change. For the filtering step I use filterNotNullTo with a fresh ArrayList and do not use a plain filterNotNull. The local is typed as ArrayList, and this keeps it that way without a cast. I considered writing small local loops in place of the helpers, but that would just move the duplication somewhere else.

The edge cases are in the annotation-set handling. If all three slots are null, the size is 0 and the existing IllegalStateException fires before single is reached. With exactly one set, single is called on a one-element list, so its "exactly one" contract holds. With two or three sets, toList makes a copy for the composite. In both iteration loops, surplus arguments or parameters on either side are still dropped, because the loops stop as soon as either iterator runs out. A null enhanced entry still keeps the original argument.

The same migration runs through the other files. AdShowLambda and RateDialogLauncher move from their lambda base class to Kotlin's Lambda. ListBuilders calls become CollectionsKt or ArraysKt calls, and StringUtils is replaced by StringsKt in VpnManager. Once every caller has moved, the old helper imports go away. Whether the helper classes themselves can be deleted still needs a project-wide search.

A test should cover enhancing a type whose arguments and parameters differ in length, and confirm that the result pairs only the overlapping prefix. It should check the zero-set case, which must still throw with "At least one Annotations object expected", then the one-set case, which uses that set unwrapped, and the two- and three-set cases, which produce a composite. Finally it should confirm that null enhanced arguments leave the original arguments in place.